Some LiveData flags on the paperless transfer-from change view model — isLoading30, isSuccess and isRetryable — can only be reached from Java through generated getters. Java callers and bindings should be able to read them directly as plain public fields, matching the other view models in the app.

Right now isLoading30, isSuccess and isRetryable in TPPPaperlessTransferFromChangeViewModel are ordinary Kotlin vals. Kotlin compiles each one as a private field with a getter, so Java code has to call isLoading30() and similar rather than touch the field. Other view models across the app already mark selected properties with @JvmField to expose them as public fields. This one should do the same for the flags its Java-side users reach.

I'll annotate just those three properties and keep each type and initial value of false. That leaves every other flag as it is, including isError, isSubmitting, isValid and isConfirmed, and the loading override that delegates to isLoading. Any Java caller still using isSuccess(), isLoading30() or isRetryable() stops compiling and needs a look. A compile check from Java that reads each field directly and sees false is enough to confirm it.